In the news column lists, a short-video row (showtype 9) shows no videos. Its horizontal list is handed an empty source, so the videos carried in the row's description never appear, and tapping one cannot open the player. The row should list its videos, and a tap should open the video player on the chosen video.

Today both NewsListAdapter and NewsAdapter parse the fire-video row's description with ParseNewsTempList into news entries. That result is then dropped, because they build VideoAdapter with null. The row's JSON is a list of short videos, not news. The fix is to parse it into VideoBean objects with a matching GsonParse helper, ParseVideoBeanTempList, and pass that list to VideoAdapter. Converting news entries into videos would only add a mapping step with no benefit, since VideoAdapter already works with video beans. The new helper follows the existing parse helpers and returns an empty list when parsing fails, so a malformed description shows an empty row instead of crashing.

Tapping a video probably goes to TestDetailActivity from VideoAdapter, with the list and position passed as extras; I should check that. The test scrolls the column list to position 8 and taps "短视频：一分钟看完发布会". It then checks that the started intent targets TestDetailActivity and that the VideoBean found in the "data" extra at index "position" has id 113.